The shared fragment base class and the link-text widget library were reworked, and the balance-interest "open complete" page still uses the old method names, the old widget package and the old link-building calls. It no longer fits the new base, and it falls out of step with its sibling confirm page. Port this page to the reworked base and widget API without changing what the user sees or does. That means the same title, the same back button, no right-hand menu, and the same content layout. The settlement-terms link must cover the same characters and open the same page. The interest dates must read the same account data. The completion button must go to the overview exactly as before.

Today this fragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu to supply the navigation bar title, the back menu and nothing on the right. It gives its content as a layout id through getContentLayoutResId. It imports LinkTextView from the view.textview.widget package and builds the terms link with LinkEntry, position, textColor and onClick. It opens pages with toWebPage, reads the account through getAccountInfo, and navigates with launch. The base class has renamed or replaced these hooks and helpers, so this page has to follow.

I follow the mapping the sibling BalanceInterestOpenComfirmFragment uses so the two pages stay identical in shape. The center title becomes createHeaderView returning createTitleView. The left back menu becomes createFooterView returning createDeprecatedBackMenu. The empty right slot becomes createEmptyView returning null. The names don't obviously match their screen positions, and I'm not sure why "deprecated" is part of the back-menu helper. I still mirror the sibling rather than guess at another pairing, because it is the one working reference. The layout id moves into createContent. That method receives a FrameLayout and inflates view_page_balanceinterest_open_complete with attachToRoot false, so the base presumably attaches the view itself. Inflating with true would probably add it twice.

For the terms link I switch the import to view.text.widget and use setLinks with a LinkSpec, built through setRange, setColor and setAction. The confirm page does the same. The range stays 114 to 123 over the text already in the view, and the comment warning about that coupling stays. The color helper is now getTextBlueColor instead of getTermTextColor. I should check that it resolves to the same color, or the link will change shade. Inside the action, the ClickUtil.onClick guard and the settlement URL and title stay. Only toWebPage becomes openWebPage.

The interest-date block changes only its accessor, from getAccountInfo to getUser. The null checks on the user, the monetary fund and the interest expectation stay, so the zero fallback passed to the formatter still applies when any of them is missing. The completion handler keeps the ClickUtil guard and the odd trailing argument of 1 when it calls startFragment for BalanceInterestOverviewFragment_. The comment notes that other pages pass 0. I don't know what 1 means, so I preserve it exactly rather than normalize it.

Other fragments are being ported in the same sweep. LiCaiJinInvestFragment still builds its link with LinkEntry from the new package, and BalanceInterestOverviewFragment still imports the old textview package. So I shouldn't assume either old form is gone everywhere. This file just moves to the new forms. I also need to confirm that getUser returns a type exposing getMonetaryFund with the same InterestExpect data.

A test should pin down several things. The header shows the balance_interest title, and the back menu is present with no right-hand view. The content layout inflates into the container. The link span covers exactly 114–123 and triggers the settlement page only when the click guard passes. The dates format from zero when the user or fund is null. The complete button starts the overview fragment with null arguments and 1.